The current-user and premium repositories now expose the current user and the Adapty profile stream as Kotlin properties, and the support settings screen still calls them through getter methods, so it no longer builds cleanly against them. Update the screen to the property style so it compiles and keeps behaving as before.

Right now SettingsSupportActivity calls currentUserRepository.getCurrent() twice. One call supplies the email for the anonymous Zendesk identity and the other supplies the uuid for the ticket bundle. It also subscribes to premiumRepository.getAdaptyProfileSingle() to fill premiumType. These repositories probably declare `current` and `adaptyProfileSingle` as properties now. Kotlin code then cannot call the getter form, so I switch to property access. I keep the values the same: the email, the uuid and the profile Single. Lookup timing stays as it is too. premiumType is still null until the Single emits, as the existing comment says.

The same rename reaches other call sites, such as SupportFragment, the invite modules, BalanceCorrectionUseCase, WalletUsersInteractor and the wallet repository's `current` and `currentFlowable`. I should grep for any leftover getCurrent() or get…Single() calls before I build. This screen has no logic change, so a test only needs to pin down that the ticket bundle still carries the current user's uuid and that the Zendesk identity uses their email.